The ad modules are hard to read and maintain. The Cauly module keeps its pending interstitial in a misspelled field, litters calls with casts that do nothing, and reports fallbacks to AdMob with a bare `2` whose meaning isn't stated anywhere. The native ad layout names its views `image`, `image2` and `image3`. The Mezzo module has the same bare numbers and a doubled null check. AdManager's banner rotation uses full-screen constants, and its comment admits this only works because the values happen to match. I want the code to say what it means, with no change in behaviour.

Today CaulyModule stores the pending interstitial in `lastInterstial`. The fair `_mutex` guards that field together with `showInterstitial`. Whichever of the timeout thread, `onReceiveInterstitialAd` or `onFailedToReceiveInterstitialAd` clears the flag first under the lock decides the outcome. When the module falls back, it calls `HanpanGo.setVisibleAdFullScreenInternal(2, true)` for full-screen ads and `HanpanGo.setVisibleAdInternal(2)` for banners. MezzoModule does the same. It also passes `2, false` on the short-failure path, and `onResume` tests `m_adlayout != null` twice.

The number 2 is the AdMob identifier, but nothing at the call site says so. AdManager's own comment says FULL_ADMOB equals BANNER_ADMOB (2) and FULL_CAULY equals BANNER_CAULY (3). It also warns that `setVisibleInternal` compares against these numbers, so the values must stay in step. The banner rotation sets `mCurAd` to FULL_ADMOB and FULL_CAULY and later compares against FULL_CAULY. That is correct only because the values coincide, so the code is misleading rather than broken.

I will name each call by its intent. Full-screen fallbacks get `AdManager.FULL_ADMOB` and banner fallbacks get `AdManager.BANNER_ADMOB`. The banner draw in AdManager uses BANNER_ADMOB and BANNER_CAULY throughout, and that includes the SDK-below-14 fallback and the later `mCurAd == BANNER_CAULY` branch. Its comment then simply says which network each slot picks. I considered a single shared AdMob constant, but having both names at the call sites records whether the caller is a banner or full-screen path. That distinction is what a reader needs. Because the existing comment states the values are equal, the substitution keeps the numbers passed unchanged. I still need to check that BANNER_ADMOB and BANNER_CAULY are declared where AdManager's other constants are. I also need to confirm that nothing else reads `mCurAd` expecting FULL_* specifically.

The rest is mechanical. I will rename `lastInterstial` to `lastInterstitial` everywhere, including the lock's doc comment. The field is private, so only this file is affected. I will drop the `(CaulyAdViewListener)this`, `(CaulyNativeAdViewListener)this` and `(CaulyInterstitialAdListener)CaulyModule.this` casts, because the class already implements those interfaces. The `(int)View.GONE` style casts also go, since the View constants are already ints, and so do the parentheses around `iheight`. The SDK method `setInterstialAdListener` keeps its spelling, because that name belongs to the library. In the native layout I will rename `image`, `image2` and `image3` to `icon`, `mainImage` and `sponsor`, matching the resource ids they are found by. In MezzoModule I will collapse the duplicated null check and rename `arg0` to `view`.

There are edge cases I must not disturb. The rename has to cover every read and write inside the locked sections. That includes the `lastInterstitial == request` comparison in the timeout thread, which stops a stale timeout from acting on a newer request. The two ends of the lock must also stay paired exactly as they are now. The layout arithmetic, such as `(iheight/2)*3` and the width that can go negative for a narrow rectangle, must read identically after the variable rename. The renames are textual, so the values stay the same.

Since behaviour should not change, a test should pin down the values involved. FULL_ADMOB should equal BANNER_ADMOB, and FULL_CAULY should equal BANNER_CAULY, so that any code still holding the old meaning keeps working. A rotation test with fixed ratios should check that each slot yields the expected network. It should also check that a Cauly fallback reaches `setVisibleAdInternal` and `setVisibleAdFullScreenInternal` with the AdMob value. Beyond that, a compile check covers the renames.